The weather detail sheets don't agree on how they show the current time. The rain and humidity sheets show only the time, while the temperature, wind and pressure sheets each use a different date/time helper. Twelve-hour checks and number formatting also go through several near-duplicate helpers. Every sheet should show the same full date-and-time header in the city's timezone, and each should follow the user's 12/24-hour and unit settings the same way.

In this rain sheet the header is set with DateFormatter.formatTime using the weather offset, so it shows only a clock time. Sibling sheets use formatDateTime or formatWithOffset instead. The sheet's own 12-hour branch for the AM/PM view calls isTwelveHourFormat(). The chart's x-axis labels, however, call isTwelveHourClock(context), and HourlyChartSheet and SunBottomSheet make the same call. Precipitation is formatted through formatPrecipitation with a withUnit argument, and the y-axis goes through a separate formatPrecipitationValue. With these parallel helpers, one sheet can silently drift from the others.

I'll set the header through the single full date-time formatter that all the sheets will share, still passing the offset so the city's timezone applies. The axis check switches to isTwelveHourFormat(context), which the controller code already uses. I'll use formatPrecipitation everywhere: isSuffix = false for the intensity text, since the unit sits in its own view, and positionally for the axis labels. I still need to confirm that formatPrecipitation accepts the axis's Float value and a null second argument, and that isSuffix = false really drops the unit.

The other sheets, the pressure dialog, the tile controller and the moon calendar need the same renames, so I'll change them together. A test should check three things: the header includes the date as well as the time for a non-zero offset, axis labels switch between "ha" and "HH:mm" with the setting, and the intensity text carries no unit.